The history list row binders, including the "task more" row, look up their title and icon views through the app's generated resource id class. This ties them to that class. They should get these view ids from the shared component layer instead, the same way in every binder, so the row-binding code stops depending on the app's id table. What each row displays must not change.

Right now `TaskMoreBinder` finds `tvName` and `ivIcon` with `R.id.tvName` and `R.id.ivIcon`. It sets the big title, or empty text when it is null, and loads the show image with `R.drawable.ic_home_func_chengjiu` as the fallback. The other history binders (collection, task, permission tip, sign-in, friend) follow the same pattern. So I am switching every id lookup in the package to the component-level id holder together, so no binder keeps the old lookup.

Only the ids move. Drawables and colors still come from `R`, so this file keeps its `R` import for the fallback drawable. A binder like `SignInBinder` that uses `R` only for ids can drop that import. The main risk is an id on the shared holder that does not match the id in the inflated row layout. Then `findViewById` returns null, and the `checkNotNullExpressionValue` call fails at bind time. I probably need to check that each referenced id resolves to the same view as before. A test should bind a "task more" row and check two things. First, `tvName` and `ivIcon` are found. Second, a null big title produces empty text.